Logging across the app goes through a helper class whose name and method names are unclear, so a reader of a catch block cannot tell whether a call records an error, a warning or an info message. The calls should read as plain logging by level, with unchanged behaviour, so the code is easier to follow and review.

Today every log call goes through androidx.camera.core.impl.utils.OooO0o_2 with three opaque methods. From how they are used, OooOO0o(tag, exception) sits in catch blocks such as the encryptKey/encrypt failures in SecuredPreferencesEditor, so it is the error path. OooO0oO(tag, message) carries lines like "Creating store instance", so it is info. Oooo00o(tag, message) carries lines like "not supported body", so it is warn. I plan to rename the class to AndroidLog and the methods to error, info and warn. I will keep the package so imports and fully qualified references only need their last segments changed.

I prefer a straight rename over adding a readable wrapper next to the old class, because a wrapper would leave two names for the same calls. Tags and arguments stay exactly as they are at every site. That covers SecuredPreferencesEditor, StoreMigration, StoreKeyLossListener, SecuredPreferenceStore, the executor handler, the interceptor, UserManager2 and the MQTT client, and probably more. I need to search the whole project so no reference to the old names is left behind. Compiling cleanly is the main check. A small test could also confirm that each renamed method still logs at its expected level with the tag it is given.